Building against a newer Android SDK breaks the custom title bar button. Its layout-listener hooks no longer compile because the listener type name clashes with the platform's own. I want the button to build and keep notifying our four-coordinate listeners on every layout pass.

CustomTitleBarButton extends Button, so it inherits View's nested OnLayoutChangeListener interface, which newer SDK levels provide. Inside the class, an inherited member type takes precedence over an imported or same-package type of the same name. The simple name in the field, in addOnLayoutChangeListener and in the loop in onLayout therefore resolves to the platform interface instead of our de.lanteto.android.views.OnLayoutChangeListener. The platform onLayoutChange takes many more arguments than our four-argument call passes, so the build fails. Our addOnLayoutChangeListener would also end up with the same signature as View's own method instead of being a separate overload.

I'll fully qualify our interface at each use instead of renaming it. Renaming would force every implementer to change. Other View subclasses that use the name, and any callers that implement the listener from within a View context, probably need the same treatment and still need a look. The documented behaviour stays as it is: every registered listener runs on each layout pass whether or not changed is true, and a listener added twice is called twice. A test should pin down that the button compiles against the newer SDK. It should also check that a registered listener receives left, top, right and bottom on each onLayout.